The packet handlers wrap every `Utils.Read_byte_int` result in an `(int)` cast before assigning it to an int. The cast adds nothing and clutters dense parsing code. Across the message classes, including the save-formation result handler, I want these reads written without the cast. Parsing behaviour must stay the same.

This handler reads a 4-byte field it discards, then the package head, which it compares with `Package_Head`. It then reads `mResult`. If `mResult` is 1, it reads the formation number into the same variable. Every read goes through `Utils.Read_byte_int(Msg_Receive_content, ReadPos, 4)` and is followed by `ReadPos += 4`, and every kept read is cast to int. The cast only does something if the helper returns a wider type. Before I drop it, I need to confirm the helper's return type is int, or will be once the helper changes. If it returned long, the uncast assignments would not compile.

I'm not adding a wrapper or typed read helper. Removing the cast is the smallest change, and it keeps each read looking the same as in the other handlers. The same edit goes into every `Msg_MS2C_*` class: energy update, mission term, speed-up, training-place and lottery. Reads that write straight into `GameData` fields change the same way. A parsing test on a sample buffer should show the same values as before for the head check, `mResult` and the formation number, and the same final `ReadPos`.